After a successful purchase, the transaction history screen keeps its loading dialog up even once the payment list has arrived. It only goes away if the request fails, and it also stays up when there is no network. The user sees their payment behind a spinner that never clears and cannot easily get back out. The dialog should close whenever the screen has its answer or knows it cannot ask. The purchase test should also walk the flow as a user would, so the post-purchase screens are checked as they are actually used.

In TransactionsActivity the progress dialog is shown before the transaction request. The comment there says that only the error callback calls Utility.dismissDialog. The onSuccess path fills the list and leaves the dialog showing. So does the no-internet branch, which only sets titleView to "No Internet Connection " and changes the views' visibility. That is the cause: a successful load, the normal case after buying a plan, ends with a dialog still over the list. The fix is to call Utility.dismissDialog at the start of onSuccess, before the success flag is checked, so that a response with success false clears it too. The no-network branch needs the same call. The comment then says that the answer, or no network, dismisses the dialog.

The purchase test never noticed this. It forced the RecyclerView through a manual measure and layout at a fixed size and read the row's texts directly, so nothing a user touches was involved. I want the test to idle, scroll the first row into view with SignIn.scrollTo and read the paid amount from there. It should still compare the digits of the plan price with the amount that ends in "₹". It should then press backButton and expect the activity to be finishing. The View import becomes unused and goes.

Earlier in the same flow the test dismissed the purchase note through closeIcon3. A user would more likely tap the note's OK, so the test should find R.id.button and check that its text is "OK". After pressing it, the test should check that the button is no longer shown. The "Change plan" link still opens SubscriptionActivity. I want to build that activity from the intent that was started and check the plans screen from the user's side. The held plan's card should read "Current plan". Moving the pager to item 0, then idling, should show "Try now" on the other card. That pins down that the saved plan type actually reaches the plans screen, not just the local repository value.

One edge case is timing. The history list is filled asynchronously, so the existing wait loop stays, and one more idle is needed before taking the view holder. The failure and no-network paths of the dialog are not covered by this test. They probably deserve their own check later.